The coroutine classes that handle API responses and UI effects declare their continuation parameters and the return type of `q` with the unclear type `F4.d_2`. Their signatures should instead use the standard Kotlin coroutine continuation type, so readers can see what these classes take and return. Behaviour must stay exactly the same, and every coroutine class built this way should follow the same convention.

HandleResponseCoroutine extends H4.j_2 and implements O4.e_2. Its constructor takes an arity and a completion typed as F4.d_2. `q` builds a new instance with arity 2, stores the incoming object in `response`, and returns it as F4.d_2. `n` casts its second argument to F4.d_2 and its first to ApiResponse, calls `q`, then runs `s(Unit.INSTANCE)` and returns Unit. The name F4.d_2 is unclear. In every place it appears, it plays the role of the completion continuation. So I want to write kotlin.coroutines.Continuation there: in the constructor, in the parameter and return type of `q`, and in the cast inside `n`. For that I need to import Continuation.

I will not add a wrapper or adapter type, because that would keep the unclear name alive. This only works if H4.j_2's constructor and its abstract `q` accept and return Continuation. I still need to confirm that in H4.j_2, and in any other file involved, before I rely on it. The same signature change applies to SubmitCoroutine, LoadingCoroutine, ReloadPersonsCoroutine, ReloadPersonsOnceCoroutine, ToastCoroutine and SaveTokenCoroutine, plus any other subclasses. If one is missed, its override will no longer match. The ApiResponse cast in `n` stays as it is, so a non-ApiResponse argument still fails with ClassCastException. A test should pin down that `n` still returns Unit, and that `q` yields a fresh instance that carries the given object.